Several helper names in the shared Global class are misspelled, and they leak into every activity that calls them. "getAddShowCount"/"setAddShowCount" read as if they were about adding rather than ads. "inMobileNumberValid" should be "is…", and parameters and locals are also misspelled ("contect", "onCheckBoxcCheck", "todalemp"). Rename them consistently across the app so the code reads correctly. Ad frequency, phone validation and stored counts must behave exactly as they do now.

Every activity's showAds, plus HomeActivity.onIconClick, reads a counter through Global().getAddShowCount. If the value differs from Global.SHOW_COUNT, it increments the counter and navigates. Otherwise it resets the counter to 1 and shows the interstitial when it is loaded. Here in AddEmployeeActivity the same flow runs, and the contact check calls Global.inMobileNumberValid. The names are just typos, so I will rename them to getAdShowCount, setAdShowCount and isMobileNumberValid, fix the "contect" parameter to "context", and update every call site in the same pass so the build stays green. Other misspellings go too: onCheckBoxcCheck in MarkAttendanceInterface, and todalemp/fontToal in the summary report. Implementers of that interface in other files need their overrides renamed as well, and I still need to find those.

The one trap is the SharedPreferences key. It is literally "AddShowCount" inside the preferences file "employee.attendance.manager.activity". Renaming the stored key would silently reset every installed user's counter, so I leave both strings untouched and change only the Kotlin identifiers. No logic changes: the comparisons, the reset to 1 and the phone regex stay as they are. A test should pin down that isMobileNumberValid still accepts an optional leading "+" followed by 10–13 digits. It should also check that the ad counter read through the new getter still returns the value stored under the old key, defaulting to 1.